In the sale bundles list, the "special" highlight tag never appears when the first bundle (index 0) is the one meant to be highlighted. The first row should be taggable like any other row, while the default value of -1 should still leave every row untagged.

In onBindViewHolder, a row gets highlightItem only when specialTagIndex is greater than zero and equals the position. That strict comparison puts index 0 in the same bucket as the -1 default, so nothing can ever highlight the first bundle. The comment above it says both -1 and 0 leave rows untagged, so this reads as an off-by-one in the sentinel check rather than a deliberate rule. Position 0 is a normal adapter position, so excluding it makes no sense.

My fix is to change the guard to specialTagIndex >= 0. Negative values still mean "no tag", and the equality check keeps out indexes past the end of the list. I also need to update the comment so it no longer claims 0 is untagged. A test should bind rows with specialTagIndex set to 0, -1 and some middle index, and check that exactly the expected row, or none, is highlighted.